The saved-theme location (a folder per theme under the themes directory, holding name.ia_theme) and the way a theme gets listed in the theme combo box are each written out separately in several places: the startup scan, saving a theme, and importing one. These copies can drift apart. Every path should find the same file and list a theme once, with its location.

At present, importing in Unmarshal_IAThemeConfig builds the target file from IA_THEMES_LOCATION, the name and the ".ia_theme" suffix, then adds the name to the combo box only if getIndexOf returns -1, and records target's path in the locations map. Saving in the tree walker repeats that path construction and that guarded add. The startup scan builds the file from each folder and its name, then adds the name with no duplicate check. The layout knowledge and the listing rule are copied three times, and they already differ.

I'll put the path rule and the add-once-and-record rule in two public static helpers on Unmarshal_IAThemeConfig, since it already owns IA_THEMES_LOCATION, and have all three callers use them. The tree walker then no longer needs DefaultComboBoxModel. One behaviour shifts. The startup scan now skips a name that is already in the combo box, probably including a folder named like the unsaved-theme entry. A test should check that importing or saving a theme whose name is already listed leaves one entry and updates its location.